The protocol code uses two exception types whose names carry only a number, ProtocolException2 and ProtocolException3. From the name alone you cannot tell which one is the unchecked failure of the HCE stack and which one is the checked error for a missing state-machine transition. Callers and tests have to know the number to catch the right failure. I want both renamed for what they mean: ProtocolException for the stack failure and TransitionException for the missing transition. Their behaviour, messages and checked or unchecked nature should stay exactly as they are.

In AccessProtocolLayer, every guard throws ProtocolException3. That covers a null key in getTagData, readTag, writeTag, writeTagData, applyOpResult, updateOpResult, the audit updaters, readKn and getKn. It also covers a null, empty or unknown command in parseCommand, a legacy audit whose length is not 29, an empty audit, and an unrecognized stack status in the state switch. The class itself is documented as the unchecked failure of the HCE stack: a malformed packet, a broken session or a missing key. The switch sits inside a try that catches ProtocolException2 coming out of stateMachine.fire. It logs "Invalid event, logic violation" and rethrows the localized message as ProtocolException3. So there are two failure kinds here, and only the trailing digit tells them apart.

ProtocolException2 is the checked one. Dispatcher.send throws it with "No transition on … from …" when the table has no transition for the event. It then travels through the throws clauses of BleCommand.send, Dispatcher.fire and the Opener interface. Dispatcher's boolean dispatch path catches it and returns false. ProtocolException3 extends RuntimeException and is what SspLayer, HceStackCoordinator and this layer throw at callers. The names should say this: ProtocolException for the general stack failure, and TransitionException for the state-machine miss.

I am keeping them as two types rather than merging them into one. Merging would change semantics. The transition error is checked, and code such as Dispatcher's dispatch and the catch in this layer depends on catching it separately. A single unchecked type would let the catch here swallow genuine stack failures and wrap them again. Making everything checked would force throws clauses onto transceive and the HCE entry points. So this is a pure rename. Messages, the RuntimeException base and the log-then-wrap behaviour stay the same, and the wrapping catch simply names TransitionException.

The one edge case worth care is the name ProtocolException. The JDK already has java.net.ProtocolException, a checked IOException. Any file that imports java.net.* or that class explicitly would become ambiguous, or would silently bind to the wrong type, once it also refers to ours. I should grep for such imports, especially in the BLE and link code, and qualify the name where they meet. I also need to check that nothing else in the package is already called TransitionException.

The rename has to reach every user. That includes the exception classes themselves (moving the files), SspLayer's abortHandshake return type and its throws, and HceStackCoordinator's two key-retrieval failures. It also includes the Opener interface and its anonymous implementations in BleProtocolHandler2 and BleConnectionHandler, the BleCommand.send javadoc and signature, Dispatcher's fire, send and dispatch, and KeyStackTest. Other files probably refer to the old names too, so a project-wide search for both numbered names, including javadoc and comments such as the one on parseCommand, should leave no trace of them.

For tests, KeyStackTest's impostor case should still assert that a wrong authentication answer throws ProtocolException and leaves the result null. I would also like a dispatcher test that pins three things. First, send on an unmapped event throws TransitionException with the "No transition" message. Second, dispatch returns false in that case. Third, when the access layer's state machine rejects an event, the caller receives ProtocolException carrying the same message.